When a caller asks the MediaType video intent for the minimum size, the request is silently dropped: no video-quality extra reaches the camera app, so it falls back to its own default. Explicitly choosing the minimum size should be honored just like any other size choice.

Right now the intent builder treats 0 as "not set" for both the duration limit and the size type, and it adds EXTRA_VIDEO_QUALITY only when sizeType is non-zero. MIN_SIZE is 0, as the current comment admits, so a caller who deliberately sets the minimum size gets an intent with no quality extra at all. The sentinel value clashes with a legitimate value. I could renumber the constants or use -1 as the default, but MIN_SIZE probably matches the value MediaStore expects for EXTRA_VIDEO_QUALITY, so changing it would alter what the camera receives. Instead I'll keep a separate boolean, sizeTypeSet, which becomes true at the end of the size setter, after its validation.

The duration limit stays as it is, since a zero limit really does mean "no limit." I'll update the comment to match. A test should check three cases: with no size set, the intent has no EXTRA_VIDEO_QUALITY; with MIN_SIZE set, the extra is present with value 0; and a non-zero size still passes through unchanged.